Clean up a few awkward constructs in RecorderFilterGroupManager without changing its behaviour. The convenience constructor wraps a builder expression in needless parentheses. The face-blush setup copies the filter into a throwaway local before adding it. One branch of the destroy logic holds a stray lone semicolon. Together these make the class harder to read and maintain.

The three-argument constructor delegates to the full one, passing a default config built from an MRSDKConfig.Builder created with null. The whole `new` expression is wrapped in extra parentheses that change nothing. In the blush setup, faceBlushFilter is created and its intensity set to 0.0F. It is then assigned to a BasicFilter local named filter, which exists only to be passed to basicFilters.add. I can pass this.faceBlushFilter straight in. The only thing the local did was an upcast, and the list accepts the subtype anyway.

In the destroy chain, the branch guarded by dodgeFilter != null holds only an empty statement. I'll take out the semicolon but keep the branch itself. Deleting the branch would change control flow: when dodgeFilter is set, filterGroup.addFilterToDestroy would then run, where today it is skipped. So the empty block stays on purpose. None of this should change runtime behaviour. The existing tests, if any, are enough, plus a compile check.